The task tests' time-picker helper can only move a chosen time "later" by turning the hour, day or month wheel. When all three already sit at their maximum, as on a late December evening, nothing turns and the test has no later time to confirm. This makes the tests depend on the calendar date. The helper should still produce a later time by stepping the year when that happens.

Right now pickTime clicks the view, finds the shown dialog's picker, and collects its NumberPicker wheels. When "later" is set, it walks indices 3, 2, 1, which the doc comment calls hour, day and month. It turns the first wheel whose value is below its max by calling setValueInternal with notify set to true. If all three are at their max, the loop ends without turning anything and the confirmed time is not later. Any assertion that relies on it then fails on those dates.

The smallest fix is to add index 0, the year wheel, as a last fallback, and to update the doc comment to match. I assume the year wheel's max is above the current year. That still needs a check against how the picker sets its range. Tests that use pickTime with later should then pass whatever the date. Wrapping a maxed wheel back to its minimum would need carry logic, so stepping the next larger unit is simpler.